The post editor screen still relies on several helpers under short, meaningless package names, even though those helpers now live in descriptive packages such as app.ui2, app.sheets, app.consumable2 and app.ui.util. The color picker dialog is also called through a catch-all helpers class and not a dialog-specific one. Serializer resolution reads a KType's nullability and type arguments through cryptic one-letter accessors, and the hashtags list is passed to the sheet content with a needless cast. We want the editor to compile against the reorganized helpers and read clearly, with behavior unchanged.

Right now PostEditorScreen imports ComposableAdapter, SheetContentLambda, DialogDismissLambda and y0_2 from packages named D5, V5, W5 and k7. It opens the color picker through UiHelpers.ColorPickerDialog from Q7. Those classes have moved: ComposableAdapter to app.ui2, SheetContentLambda to app.sheets, DialogDismissLambda to app.consumable2, and y0_2 to r0. The color picker entry point now sits on DialogHelpers in app.ui.util. So the first job is to repoint the imports and the one call site. I keep the call's arguments exactly as they are, dismissColorPicker, onColorPicked, the composer and 54, so the composable signature and its changed-flags stay the same.

In the sheet call, hashtags is cast to Z_2 before it goes into the SheetContentLambda constructor. If the relocated SheetContentLambda takes the hashtags parameter with a type that hashtags already matches, the cast is dead weight and can go. I still need to check the constructor's parameter type before I drop it, because otherwise the build breaks. Nothing else in that Y9.a.f call changes: the group key 2018123583, the mask changed >> 12 & 0xe000 | 0x1b0180 and the trailing 8 stay as they are. The comment on the bit shuffle stays accurate.

In resolveSerializer, type.b() and type.a() are calls on kotlin.reflect.KType. The public names are isMarkedNullable() and getArguments(), so I switch to those. Afterwards the code reads as what it does: it checks the nullable flag and iterates the type arguments to build typeArguments. I keep the Iterable cast on getArguments(), since the loop below uses the raw iterator.

There is no behavior to test beyond the fact that it compiles and nothing regresses. A useful check is that resolveSerializer, for a nullable parameterized type such as a nullable list of strings, still returns a serializer that is nullable and whose element serializer is the string one. A check on a non-nullable type with no arguments covers the early branch, where the iterator has no next element. For the editor itself, I'd want the color picker to still open and dismiss, and the sheet to still show title, description and hashtags editing. Other files, such as the new app.layout DialogStateAction that clears a dialog's shown flag, move along with this. I should confirm that nothing else still imports the old package paths.